The VAT invoice item composable uses unclear local and parameter names like intValue and value2. That makes the code hard to read, and it is hard to tell whether a value is a list position or a heading. The names should say what each value means, and rendering and toggle behaviour must stay exactly as they are now.

VatInvoiceItemsComposable takes a position named intValue. It uses that position for three things: to look up the checked state with getOrElse, which falls back to false when the index is out of range; as a key for remember; and as the index stored in IndexedCallbackAction. For non-row entries it binds the value to value2 and shows it in bold h6 text above an 8dp spacer. Both names hide their meaning. I'll rename the parameter to index and the heading text to heading, which also matches the index naming used in related files such as FilterItemContent.

This is a pure rename, so behaviour stays the same. The fallback for out-of-range indices, the remember keys and the row/heading branch do not change. Renaming a Kotlin parameter does change named-argument call sites, so I still need to check any callers that pass intValue = explicitly. In IndexedCallbackAction I'll rename the $-prefixed fields to onToggle and itemIndex in the same pass. A test should confirm that tapping a row still calls onToggle with that row's index, and that an out-of-range index shows as unchecked.